A teacher can reach "invite friends" from the "me" tab, but nothing checks that this journey works from end to end. We need it covered. The invite screen should load the server's teacher invite page for the signed-in teacher's own id. That page should show the teacher's name and offer a share button. Tapping the button should be caught by the app and open the share panel instead of navigating away. When no share service is available, the user should get a clear failure toast rather than a silent nothing. Without this coverage, a regression here would go unnoticed.

The teacher test class already drives the app through the shared driver. It taps views, moves to the next activity with next(main), checks toasts and inspects calls to the fake backend. It does not cover the invite flow from the "me" tab. The journey I want to pin down runs from tab_me to ci_invite and then into InvitePeopleActivity, whose WebView should load the H5 invite URL for the current teacher. I still need to confirm that the activity formats Constant.H5.TEACHER_INVITE_PEOPLE_URL with the profile id. I also need to confirm that its WebViewClient intercepts a share scheme and reports failure through a toast.

The test will read the last loaded URL through Robolectric's WebView shadow. It will compare that URL to the constant formatted with backend().profileOf(OLIVER, "id"). That check keeps the expected value tied to the same id source as the app, so the test does not hard-code the id. To show the page itself is right, I fetch the URL over a real stream, since the backend fake probably serves it. I then check the HTML for the teacher's name and a link to yx://share. Robolectric's WebView does not render anything, so fetching the page directly is the honest way to look at its content. Trying to click inside the WebView would prove nothing.

For the button, I call shouldOverrideUrlLoading on the shadow's WebViewClient with "yx://share". It should return true, meaning the app handled the link and the WebView did not navigate. In the test environment there is no share service, so the expected result is the toast "分享失败：no share service available". This covers the failure path. If the client returned false, or the app swallowed the error, the test would fail.

Beyond the test, other pieces probably need work. The fake backend has to serve the invite HTML with the teacher's name and the share link. The activity's client has to handle the yx://share scheme and report errors as a toast. Those need checking or writing. The test needs new imports: shadowOf, WebView, the activity, Constant, and java.io/java.net/java.nio for the fetch. It declares throws IOException for the stream.